The game package refers to the same few platform pieces under several different names. Image size helpers are reached through ImageUtil in some classes and Images or GameImage in others. The drawing surface is Painter in one place, DrawContext in another and Canvas elsewhere. Screen metrics come from both DisplayCanvas and Display2, and the wrapped image handle is called raw, nativeImage or image depending on the caller. The goal is one name per concept, used the same way in every class, so the sources build against a single set of types and readers no longer have to guess whether two names mean the same thing.

In this handler, the received-item sprite is sized through ImageUtil.getWidth and ImageUtil.getHeight applied to frame.image.raw. The off-screen check that sets an actor's hp to 0 and calls setOwner(null) compares the actor's x against BaseScreen.viewArea.left plus Display2.width. The item window is centred from DisplayCanvas.halfWidth, and the save record goes into SaveData.cache keyed by the map id as a decimal string. Each of these names is one of several aliases for the same underlying thing, and other classes such as World, Enemy2, Monster and Npc use other aliases. No single set of types serves them all.

I am settling on GameImage for image helpers, with its handle field called image, and Canvas for the drawing surface. Display2 stays as the one screen-metrics holder, exposing screenWidth, screenHeight and centerX, and SaveData.game is the save cache. I could keep thin forwarding shims for the old names, but that would preserve the ambiguity this work is meant to remove. It would also leave two ways to reach the same state, which invites drift. Renaming the call sites is mechanical and leaves one vocabulary.

The item-window centring needs care. It moves from DisplayCanvas.halfWidth to Display2.centerX, and this only holds if centerX carries the same half-screen value. I need to confirm that where Display2 is initialised. The clamp to 0 is unchanged, so an item window wider than the screen still starts at the left edge. Likewise, screenWidth must hold exactly what width held, or actors near the right edge would be dropped earlier or later than before. The sprite path still builds a Sprite only when both frame and frame.image are non-null, so missing art still yields a null sprite passed to World.addSprite.

The sweep goes well beyond this file. World switches its paint signatures to Canvas and uses screenHeight for tileSize. Enemy2 switches its draw, drawLabel and drawSprite signatures to Canvas and reads frame.image.image. Monster and Npc use GameImage for their frame sizes. The World HUD lines that still use Display2.halfWidth and Display2.height need the same treatment, and any remaining references to Painter, DrawContext, DisplayCanvas, ImageUtil, Images, raw, nativeImage or SaveData.cache must go. In this file I also swap the DisplayCanvas import for Canvas and ImageUtil for GameImage.

A test should pin down several behaviours. The project must compile with no references left to the retired names. The item window's x should be clamped to 0 when the panel is wider than the screen. An actor just past viewArea.left plus the screen width should be cleared, while one at exactly that bound should be kept. Saving a map should store the record under its decimal id string, replacing any earlier entry for that id.